The two-letter language lookup in TextUtils2 goes by the unclear name getLanguage2, and so does getDecimalSeparator2. Every caller, including the unit spinner's default selection, should use a plain, readable name. Behaviour must stay exactly the same.

In the unit spinner fragment, a new session with no saved input (selectedPosition is -1 and Settings.getLastInput() is empty) walks the items and selects the first one whose code equals TextUtils2.getLanguage2(). If none matches, nothing is selected. The same accessor is used for every language check in the app: LanguageHelper, Tab, PromptHelper, the unit list fragments, the Morse converter, ResultFragment, UnitCatalog and KeyButton. KeyButton also uses getDecimalSeparator2. The trailing "2" says nothing about what these methods return, so I am renaming them to getLanguage and getDecimalSeparator rather than adding a second, clearer alias. Keeping two names would leave readers unsure whether they differ.

Since this is a rename, every call site has to move at the same moment, or the build breaks. That includes the comments that mention getLanguage2, such as the spinner's and the Morse converter's. Files not listed here probably call these methods too and still need a search. I also need to confirm that TextUtils2 does not already define a getLanguage with a different meaning. A test should check that the default spinner selection still picks the item matching the locale's two-letter language, and selects nothing when no item matches.